In the banner's indicator setup, the container holding the page dots sits in a local variable named `vp`. That name reads like a ViewPager, which it is not. The name should say what the view actually is, so future readers do not confuse it with the pager. Behaviour must not change.

In `createIndicators`, when there are at least two pages, I look up `R.id.indicator` inside `bannerContainer` and cast it to a `ViewGroup`. I clear it, make it visible and add one `ImageView` dot per page. The local is called `vp`, and in a banner built around a ViewPager that reads as the pager itself. It is only the dot container, so I am renaming it to `indicatorGroup` at its declaration and at its three uses.

This is a pure rename inside one method. It alters no lookup, cast, visibility or loop bound. Because the variable is local, nothing outside the method depends on the name. I don't expect new tests. Existing behaviour, such as dots only appearing when `size >= 2` and `indicators` being null otherwise, should still hold. It goes with similar readability cleanups elsewhere, such as clearer listener parameter names in the adapter.